The expired-number branch in GetFreeNumberDialog, and several similar checks elsewhere, call org.apache.commons.lang.f_2.j to ask whether a phone number or other string is empty. The name is unreadable and does not match the standard commons-lang API. These call sites should use the ordinary, recognizable empty-string check so readers can see what the conditions mean and the code builds against the usual library.

In GetFreeNumberDialog, the free-number offer shows when getDialogShown is true. Otherwise the expired-number hint shows when getApplyStatus() == 1, the negated f_2.j test on getPhoneNumber() passes, and getHasFreeChance() is false. The comment around it also speaks of "the f_2.j check", which says nothing about intent. The same call turns up in LoginMgr, LotteryNewGuideFragment, AdManager and the private-phone guide activity. So I am swapping every one of them for StringUtils.isEmpty from org.apache.commons.lang, as one consistent sweep rather than one file at a time. It is probably worth grepping the rest of the project for any remaining f_2 usage.

I am choosing isEmpty rather than isBlank on purpose. The existing conditions read as plain emptiness tests, and isEmpty treats null and "" alike, while a whitespace-only number still counts as present. isBlank would quietly change which users see the expired dialog.

The comments change with the code so they name the real check. The other files move to standard EventBus and Gson imports as well, but this dialog only needs the string check.

A test should pin down three cases. The expired hint appears for status 1 with a non-empty number and no free chance. It stays hidden for a null number, and it stays hidden for an empty number.